TargetTracker keeps its targets typed as LoadTarget and relies on a Util that is not Glide's. Because of this it does not fit the Glide request manager it is supposed to serve. Glide hands out Target instances, and those cannot be tracked or given lifecycle callbacks through it. The tracker should work directly with Glide's Target type, so that Glide-managed targets receive onStart, onStop and onDestroy and can be listed. Its current behaviour should stay the same otherwise.

Right now the tracker holds a set of LoadTarget<?> backed by a WeakHashMap, so a target drops out once nothing else references it. addTarget and removeTarget edit that set. onStart, onStop and onDestroy each iterate a snapshot from Util.getSnapshot, which lets a callback add or remove targets safely. getTargets returns a snapshot too. The problem is only the types: LoadTarget and the unqualified Util are not Glide's. The surrounding code is moving onto real Glide classes, for example RotateTransformation now extends Glide's BitmapTransformation and uses Glide's Util.hashCode. So the tracker should speak com.bumptech.glide.request.target.Target and use com.bumptech.glide.util.Util.

I'll import both and swap every LoadTarget<?> for Target<?>, including the WeakHashMap's generic, the parameters, the loop variables and getTargets' return type. I won't add an adapter that wraps Glide targets into LoadTarget. That would break identity, because removeTarget would no longer find the wrapped instance, and the wrappers would undo the weak-key behaviour. Glide's Util.getSnapshot should give the same copy-then-iterate semantics, but I still need to confirm it accepts a Set. Callers of getTargets and addTarget that pass or expect LoadTarget need a look. A test should check three things: a Target added to the tracker gets each lifecycle callback, removing a target during its own callback doesn't throw, and getTargets returns a copy.